The snackbar options form in the sandbox no longer lines up with the rest of the app. Its binding still uses the old "2"-suffixed binding ids and getters (showIcon2, customDuration2, inputField2 and so on), an input layout type from the core UI library, and view helpers and a button styler from packages the app has moved away from. The view model now exposes showIcon, leftActionEnabled, useCustomDuration, duration and the rest under plain names. The form should build and behave as before against the current view model and helpers: same checkboxes, same visibility rules, and the same duration text field.

Right now OptionsFormBinding routes property-change notifications by comparing fieldId against BR.showIcon2, BR.leftAction2, BR.rightAction2, BR.useLegacyComponent2, BR.background2, BR.customDuration2, BR.inputField2 and BR.slideOffset2. It sets dirty bits 0x2 through 0x100 for them. executeBindings then reads getShowIcon2(), getInputField2(), getCustomDuration2() and similar getters off SandboxSnackbarViewModel. The view model itself holds leftActionEnabled, rightActionEnabled, showIcon, usePrimaryBackground, useCustomDuration, duration and addSlideOffset, and its doc names useLegacyComponent. The binding and its model have drifted apart, and the imports have drifted too: ExtensionsKt, styling.ButtonStyler and com.ixtafen.core.ui.inputview.TextInputLayoutView.

The cause is a rename on the model side and a move of shared helpers that this binding never followed. The other bindings touched alongside it, such as BubbleLoadBinding, are moving to app.styling.ButtonStyler, app.image.ViewBindingsKt and the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter. So the direction is clear: this file should use the same homes.

One option is to add "2"-suffixed aliases back onto the view model so the binding stays untouched. I don't want that. It leaves two names for every property, and the BR ids come from the bindable names, so the aliases would leak into the generated ids as well. The better fix is to point each fieldId branch at the current BR id while keeping its existing bit. That way every dirty-flag mask in executeBindings (0x203, 0x205, 0x209, 0x211, 0x221, 0x241, 0x251, 0x281, 0x301) keeps its meaning without being recomputed. The pairings need care. background2 becomes usePrimaryBackground. inputField2 becomes duration, which is the value the text field edits. slideOffset2 becomes addSlideOffset. The local variable names can stay as they are. Only the reads change.

For the helpers, ExtensionsKt.setVisible becomes ViewBindingsKt.setVisibleOrGone on the third, sixth and seventh checkboxes and on the input layout. ExtensionsKt.setText on the edit field becomes TextViewBindingAdapter.setText. ButtonStyler.apply becomes app.styling.ButtonStyler.applyStyle with the same seventeen boolean arguments, but I still need to confirm that applyStyle takes exactly that parameter list in that order. The input layout field and its cast move to the material TextInputLayout. The layout XML probably has to declare that type at index 7, so the cast doesn't fail at runtime, and that still needs a look.

Several edge cases need checking. The text adapter expects a CharSequence, so I have to check what type getDuration() returns. The model converts duration with toDouble() before showing the snackbar, which suggests it may not be a plain string. The visibility rule must hold exactly. When useLegacyComponent is true, the third, sixth and seventh checkboxes are hidden and the fifth is checked. The input layout is visible only when the legacy flag is off and custom duration is on, which the 0x800 re-read of getUseCustomDuration() covers. I should also confirm that setVisibleOrGone means GONE rather than INVISIBLE when hidden, since the old helper's behavior is what users saw. The inverse listeners further up the file, which write checkbox and text changes back to the model, probably call the old setters too, so I'll sweep them with the same renames.

A test should bind the form to a SandboxSnackbarViewModel and flip each property, then check that the matching view updates: checked states, the duration text, and visibility. It should pin down the legacy case, where the three checkboxes and the input layout are gone, and the non-legacy case, where the input layout shows only while custom duration is enabled. It should also confirm that a checkbox toggle or text edit reaches the renamed model property.